The GDT ad workers (splash, interstitial, native, express banner, reward video) pass inconsistent values to the SDK's sendWinNotification. Some send a bidding-mode flag, others one of several differently named price fields. The shared base class also calls helpers that are being renamed project-wide. All GDT workers should report the same winning price when notifying a bid win and when sending bid-show tracking. They should all build on the shared GDT loader base, so that bidding behaves the same for every ad type.

In the GDT loader base, the bidding flow fills in the token and price. When there is no bid it clears both and falls back to loadDirect(). When the client-side bidding branch requests the ad, it passes biddingValue. reportBidShow sends a tracking event keyed by Md5Utils.getStringMd5 of the source type, again with biddingValue. The callback that handles a bid divides bid.getPrice() by 100.0 and forwards it to reportBidPrice. The subclasses each report the win differently: ecpmPrice, bidPrice, price, or even biddingMode. Splash and interstitial passing a mode instead of a price is plainly wrong, and the differing field names make it hard to tell which value is authoritative.

The fix is one winning-price field, winPrice. It is used everywhere a price leaves the worker: in requestAd on the client-bidding path, in sendTrackingEvent for bid show, and in every sendWinNotification. I'm re-parenting the workers from BaseAdWorker2 onto GdtRewardVideoLoader so they share that field and flow. Once the factory, now an IAdLoaderFactory implementation with instance-level createAdLoader, holds a GdtRewardVideoLoader reference, it can build any of them. In the base I also rename the calls to match the renamed helpers: onBidResult, startLoad, and HashUtils.getStringHash. The declarations of winPrice and of those helpers live in other files. I still need to confirm that onBidResult and startLoad keep the same semantics as the old names, and that the hashing helper keeps its output format, since tracking keys depend on it.

A test should check three things. First, the cents-to-units price reaches winPrice. Second, every worker's notifyBiddingWin sends that same value, and splash and interstitial no longer send the mode. Third, when no bid arrives, the token and price are cleared and a plain load still starts.